The meal plan store cannot yet save or read meal plans. The meal plan DAO declares nothing, so a plan fetched from meal-plan v2 or meal-plan/{day} has nowhere to go, and screens cannot follow a day's plan from the database. Fetching the whole plan should replace the previously stored plan. Fetching one day should store that day. A screen should be able to watch a given date and get that day with its meals and recipes, null while nothing is stored, and a fresh value whenever any of that data changes.

Today `MealPlanDao` is an empty interface. `MealPlanDaoImpl` already holds the relation-loading helpers, and the insert adapters for segment-to-date rows, day rows, meal-time-to-recipe rows and recipes are referenced on the class. No method uses any of them, though. Because nothing can write or read a plan, I cannot build the refresh and observe functions on `MealPlanLocalDataSource`. The interface needs real operations: clear all segments, insert segment rows, insert one or many day entities, insert meal relations, insert recipes, and observe a day by its yyyy-MM-dd string.

In the impl I follow the shape the class already uses. Each write runs through `performSuspending(__db, false, true)`, which makes it a non-read-only call inside a transaction. The clear is a single DELETE on `meal_plan_segment_to_date_relation`. It relies on ON DELETE CASCADE to take the days and their meals with it, so the schema's foreign keys still need a look. For observing, I use `createFlow` rather than a one-shot query, so Room re-runs the read on invalidation. The table list has to name all six tables: the day, meal_time_to_recipe, the recipe, and the recipe's steps, tags and ingredients. If any one is missing, edits there never re-emit. The read itself goes through `MealPlanReader` with kind 1, the non-recipe path, instead of a second hand-written relation walk. I also expose `parseDiet` so the reader can turn the stored meal style back into a `Diet`. The impl's parameter types (`RoomMealPlanEntity`, `MealToRecipe`) differ in name from the interface's `MealPlanEntity` and `MealEntity`. They are probably aliases, but I need to confirm they match.

A test should pin down several things. Observing a date with no stored row emits null. After a refresh, the same flow emits the day with its meals. Changing a recipe tag or an ingredient emits again. `deleteAllMealPlanSegments` leaves no days or meals behind. The mapped day lists meals in meal-time order, and its recipes carry their carbs, fats and proteins.